When the rider opens the trunk home page, the order pages stay empty until one is pulled down by hand. The 待配送 and 配送中 badges show no count until their pages are opened. The home page should load every batch page as it first shows, so each tab's badge counts its batches right away.

In TrunkFragment, loadData() is empty, and OrdersFragment.onStartRefresh() is empty too. So nothing loads until the rider pulls a page's refresh layout down. The badges on the 待配送 and 配送中 tabs stay blank until each page is loaded by hand. I'll have loadData() call orders.onStartRefresh(), and OrdersFragment will forward the refresh to every page in its fragments list. That way both badges fill even for pages the rider hasn't opened. The first show is the tricky part. onHiddenChanged doesn't fire for it, and the orders pager adds its pages only on its first layout, so calling loadData() straight away would iterate over pages that don't exist yet. I'll post it to the view so it runs after that layout, at the end of the setup that selects navigation_task.

The tests currently pull down by hand to load. They should instead wait for both badges to read "1" with no pull, and open the shipping page by clicking its tab. The loading test should still pull the pending page after a scan, since that batch arrives later.